The Robolectric tests go beyond their stated purpose. The startup test also checks that the application singleton is the running application. The note-data tests also drive screens and bulk note tasks. Trim each test back to the behaviour its name and description promise, so a failure points at one clear rule.

The startup test `appStartCreatesNotificationChannelsAndLoadsRemoteConfigDefaults` checks two things: the notification channels that `AppCustom` creates at start, and the remote config defaults. It also asserts `assertSame(app, AppCustom.getInstance())`. That singleton identity has nothing to do with channels or config. If it breaks, this test fails under a misleading name. The other note-data tests are being cut back the same way, so each covers only the rules its description states. Moving, searching with suggestions, trash, pin and colour, welcome notes and undo all leave those tests.

I drop the identity assertion and the now-unused `assertSame` import. I keep the cast of `RuntimeEnvironment.getApplication()` to `AppCustom`, because the channel lookup still goes through `app`. The channel and config assertions stay untouched. If the singleton check still matters, it probably needs its own test. Whether that coverage exists elsewhere still needs a look.